The maps sync task still uses the older base sync task members for locking, releasing the lock and sending requests, while the other sync tasks are moving to the updated base API. It should follow that API so it builds and behaves like its siblings.

Right now MapsSyncTask takes its lock with tryLock() only after trip selection, so an empty run never locks. It sends the GPS coordinates request through apiClient.sendRequest to "Gps/GetGpsCoords", using the current time as the file name. On an exception it logs, calls notifyCallbacks(false, 19) and then releaseLock(). GenericSyncTask, FeedbackSyncTask, LogSyncTask and GpsSyncTask are all switching to mayLock and client.invokeCore, and GenericSyncTask and LogSyncTask also to unlock, so the base class probably now exposes only those. That makes this a matching rename, not a redesign: same arguments, same order, same lock placement.

I keep the send arguments as they are, including the trigger, the timestamp name and the callback object, whose odd name is unclear but which still receives this and filteredTrips. I keep the exception path the same too: notify with cause 19, then unlock. Any other callers of the old names in this file still need a look. A test should check that an empty selection never takes the lock, and that a failing send reports false with 19 and leaves the lock free for the next run.